On the parcel class screen, if the user leaves the app while parcel classes are still loading, the load is cancelled and the spinner stays up forever when they come back. Also, when loading classes or calculating a class fails, the spinner keeps spinning, and in one case no error is shown at all. The screen should recover: resume an interrupted load on return, and on failure stop the spinner and tell the user what went wrong.

Right now onPause cancels loadClassesTask and calculateClassTask so their callbacks don't touch views while paused. That's fine, but nothing restarts an interrupted load, so a user who backgrounds the app mid-load comes back to a spinner over a hidden list. I could always reload in onResume, but that would refetch every time the fragment resumes, even when the list is already shown. Instead I'll record the state in onPause: if parcelClassesListView is GONE, the spinner is still up, so I set a reloadParcelClasses flag, and onResume clears it and calls loadParcelClasses(). Clearing the flag before reloading keeps one resume from starting two loads. The list visibility is a rough signal. I'm assuming hideLoadingSpinner makes the list visible again, which I still need to check.

The error paths are the other half. The onError callback I handle in the load path only calls InfoDialog.handleApiError, and the one further down, which is probably the calculate path, is empty. Both should call hideLoadingSpinner(), and the empty one should also report the error. Separately, onViewCreated calls super.onCreate by mistake, and I'll correct it to super.onViewCreated. A test should pause during a load, resume, and check that loadParcelClasses runs exactly once. Another should check that an API error hides the spinner and shows the dialog.